The UI update runnable no longer builds against the current shared APIs. It still imports the clear-search event from its old package. It also calls the profile error dialog, the product-loading callback and the data callback by names they no longer have. It should compile again and behave as before: the same warning dialog on a profile error, and the same success flag passed to each callback.

Right now UiUpdateRunnable imports ClearSearchEvent from searchresults, and the profile branch calls showDialog on AlertDialogBuilder. Case 10 calls onLoaded on ProductUtils, and case 11 calls onResponse on DataCallback. DataCallback now declares only onResult(Object[], boolean). The alert builder's titled error with an optional cancel button is showError(title, message, button, action, cancelable). The ProductUtils target probably exposes onResult(boolean) too, in line with the other callback renames, but I still need to confirm that. I will point each call site at the current name and keep the arguments as they are. I will not add adapter methods under the old names, because that would leave two spellings of every callback in the codebase.

The error call passes null for the button and action and false for cancelable. So showError should fall back to an OK button that only closes the dialog, with no Cancel button. It also adds the warning icon. In case 11, both branches still pass an empty array and differ only in the flag. Case 10 still sets dataLoaded, when the result is true, before it notifies. Other callers of the old names need checking. A test should cover two things: that the flag in case 11 reaches onResult unchanged, and that a failed profile update shows the warning title and error message with a single OK button.